On the favourites' company screen, the call button asks for the phone-call permission, but granting it never places the call. The user has to tap again. Also, when the device is offline, the loading spinner stays on screen forever. Both should behave like the regular company screen: call once permission is granted, and never leave a stuck spinner.

Today the CompanyFavorite fragment asks for CALL_PHONE through ActivityCompat.requestPermissions on the host activity. The result then goes only to the activity's onRequestPermissionsResult and never reaches the fragment's own handler, which is probably where the call would be started. Using the fragment's own requestPermissions routes the result back to the fragment. That is simpler than adding forwarding code in the host activity, and it lets me drop the ActivityCompat import. Separately, the progress dialog is shown before loadCompanyDetail. That method only queues the request when online, so the dismiss calls in the response and error listeners never run offline. An else branch that dismisses the dialog fixes this, and I'll update the comment to match.

The only constructor takes a Favorites argument. The system re-creates fragments through a no-argument constructor, and a test needs one too, so I'll add an empty public one. Tests should check that the requested permission is exactly CALL_PHONE, that granting it starts an ACTION_CALL intent with the company's tel: number, and that offline the latest dialog is a MyProgressDialog that is no longer showing.